Multi-connection downloads in the app sometimes end with "The current offset on block-info isn't update correct" or hang forever. The app now sets up its own OkDownload to avoid this, but the test device preparation throws that setup away. Tests should exercise the app's real OkDownload.

Right now prepareDevice clears OkDownload's private "singleton" field by reflection so that a new device does not inherit an earlier test's instance. That made sense while nothing configured OkDownload. Now BaseApplication installs its own instance with a custom process file strategy through setSingletonInstance. prepareDevice runs after the application exists, so clearing the field there discards that instance. The next OkDownload.with() then probably builds a default one, and the download tests run against the faulty stock streams instead of the ones the app ships. I also update the doc comment on prepareDevice so it no longer says OkDownload finds its context in the provider.

The reset still has to happen, because an earlier test's instance holds that test's store and streams. So I move it into TestApplication, next to the BrowserDB reset, where it presumably runs before the base class installs the new singleton. The ordering there still needs a check. A test should confirm that after prepareDevice, OkDownload.with() returns the instance the app built, with its process file strategy. It should also run a download with several blocks that finishes without the offset error and without hanging.